In the feedback screen's image-picking code, the scaled copy of each picked photo sits in a variable called `bitmapReOrder`. The name suggests the bitmap is reordered, but nothing is reordered. It is just stretched to 500x500. This misleads readers of the code. The variable should get a name that says what it holds, with no change in behaviour.

When the user picks an image, the code loads it with `MediaStore.Images.Media.getBitmap`, stretches it to 500x500 with `Bitmap.createScaledBitmap` whatever its aspect ratio, and keeps only that scaled copy. The copy is stored in `bitmapReOrder` and then appended to `images` in two places. The first is the branch that appends a null placeholder after it. The second is the branch for when the list is at size 3 and contains a null. The name says reordering, yet the list order comes from the placeholder handling, not from this bitmap. So I am renaming it to `scaledBitmap`, which matches the comment above it.

This is a local rename only. The scaling call, the placeholder logic, the `imageUris` bookkeeping and the limit toast stay the same. I need to catch every use in the method, and there are two `images.add` calls. Nothing outside the method refers to the local. I am giving the vague names in the ZoomInActivity and YouTubeActivity code the same treatment. No new test is needed. Existing behaviour, including the null-placeholder sequence, should be unchanged.